The QR code details page never shows the code it is opened for. Callers hand `startActivity` a `QRCodeData`, but the page always ends up holding an empty `QRCodeData("")`. It should keep and display exactly the code its caller passes in, and close if it gets none.

Right now `startActivity` puts only `qrCodeData.margin` into the intent as an int extra. `mData` then reads that int and calls `finish()` when it is -1. Whatever happens, it returns a fresh `QRCodeData("")`. The caller's content and its other fields are thrown away, so the details page cannot reflect what was created. The `isResult` parameter also goes unused, and I leave that as it is.

The fix is to send the whole object. `QRCodeData` is probably already Parcelable, or needs to be, so I put it under the same key and read it back with `getParcelableExtra`. Keeping the null check that calls `finish()` covers the case where the extra is missing. Because `finish()` does not stop the lazy block, it falls back to `QRCodeData("")` so `mData` stays non-null. Copying each field into separate extras would be fragile, so I pass the object itself. The existing test, which compares against `margin`, has to change. It should start the page with a `QRCodeData` whose fields are all set to distinct values and assert that `mData` equals that object.